The GUI's central application class is still called DeviceManager, but it is not a device manager at all. It is the app-wide access point that hands out the main window instance, the current firewall and system devices, the refresh-needed state and its message, and the routines that apply or switch modes. Every panel that applies changes goes through it, so the misleading name confuses anyone reading ChangeApplier, the failover, interface and clock panels and the rest. Give it a name that says what it is, everywhere it is used, without changing any behaviour.

ChangeApplier reaches the application only through static members of DeviceManager. For modes 2, 3 and 4, its switch calls getMainInstance() to switch to firewall mode, switch to system mode or apply firewall changes. It gathers commands from getDevice(), getSystemDevice() or the main instance's commandSource. For mode 2 it checks isRefreshNeeded() and shows REFRESH_NEEDED_MESSAGE, going on only when the answer is 1. It then applies through applyFirewallCommands, applySystemCommands or applyCommandsWithoutPrompt. If there are no commands, or the mode is outside 2 to 4, it shows "No changes were made." against DeviceManager.instance and returns true. None of that is really about managing devices. The class is the application context, so I am renaming it AppContext and updating the import and every reference.

I could leave DeviceManager in place as a thin forwarding class, or subclass it under the new name. But the callers use a public static field, instance, and a constant, REFRESH_NEEDED_MESSAGE, as well as static methods. A forwarding shell would have to copy the field and keep it in sync, and it would leave two names for one thing. A straight rename is cleaner and easy to check. While touching InterfacePanel I am also replacing its use of tea.set.as with tea.set.ActionObjectEvent. That is the event type its actionPerformed tests against before reading the payload with a().

The rename has to cover every user, not only this file. InterfacePanel, ClockSettingsController and FailoverConfigPanel use the same static calls, and there are probably more panels. Any string-based lookup of the class name, such as reflection, resource keys or logging, still needs a look, because the compiler will not catch those. Field initialisers like the one in FailoverConfigPanel that reads isSingleContextMode() at construction just change receiver. When they run stays the same. The logic stays as it is: the same mode numbers, the same isDirty() and confirmRefresh flags passed through, and the same fall-through to the no-changes message.

Because the change is meant to be purely mechanical, a test should pin down that behaviour is identical. Mode 2 with a refresh pending applies only when the dialog answer is 1 and otherwise returns false. An empty command list, or a mode such as 1 or 5, shows "No changes were made." and returns true. Modes 3 and 4 route to applySystemCommands and applyCommandsWithoutPrompt with the same dirty flag. Beyond that, the project building cleanly with no remaining reference to the old class name is the main check.